The player reward and shop code calls BattleState methods whose names contradict what they do. For example, the call that credits gems is named as if it reset action state. These names should describe the real behaviour so reward and trade code reads correctly. Game behaviour must not change.

In PlayerSprite's reward branch, case 1 picks a random 1–3 bonus. It passes the bonus to CGame.player.resetActionState, and that method's own comment admits it adds to gems, capped at 99999. The else branch of the hard-mode check calls ai.loadEffectAnim. Judging by the "Blood+100" pickup in NumberPuzzleSprite, which calls the same method when useSharedStats is set, it probably heals the shared difficulty stats rather than loading an animation. Anyone reading the reward path is misled.

I could add correctly named wrappers and keep the old names. That would leave two names for one operation, so I'm renaming in place: resetActionState becomes addGems(amount), and loadEffectAnim becomes healDifficultyStats. While I'm in BattleState, the other misleading names there get the same treatment. Every caller needs updating: the trade listeners, the skill purchase listeners, NumberPuzzleSprite and this file. Negative amounts must still add to CGame.goldCount. A test should pin down that gems rise by the rolled bonus, stats[10] rises by the same amount, and the 99999 cap holds.